The cost-editing adapter imports `CommonUtils` from the Material library's `internal` package and `PopupConfig` from a `popup` package. Neither is the intended dependency. It should use the app's own `CommonUtils` and the XPopup library's popup configuration, matching the other popup call sites, so builds don't depend on unsupported internals.

Right now this adapter pulls `CommonUtils` from `com.google.android.material.internal`. That is Material's private helper, not meant for app code, and it likely lacks whatever this adapter calls. The app has its own `CommonUtils` under `app.location`, which I'll point at instead. `PopupConfig` comes from a `popup` package. The popup views the adapter opens, such as `InputNumberPopView`, are XPopup views, so the configuration they actually consume is `com.lxj.xpopup.core.PopupInfo`.

I'll import `PopupInfo` aliased as `PopupConfig` rather than renaming every use. That keeps the adapter body untouched. The same alias is going into the many other files that open popups, so the codebase stays consistent. I still need to check that the members this adapter uses on `PopupConfig` exist on `PopupInfo`. I also need to check that every method it calls on `CommonUtils` exists in `app.location.CommonUtils`. There may be more files importing `popup.PopupConfig`, and they need the same swap. A compile of the module is the main check, plus opening a number input on a cost row for both kind 0 and other kinds.